Two setters in the preferences storage class have misleading parameter names. saveTimer takes a flag called msessionid, and saveNotifictions takes one called hourvalue. Both read as if they hold something other than the boolean stored under "TIME" and "NOTI". The parameters should be named after what they store, so callers and maintainers are not misled.

Right now saveTimer(Context, boolean msessionid) writes its argument to the "TIME" key. saveNotifictions(Context, boolean hourvalue) writes its argument to the "NOTI" key. Both use commit(). The names look copied from other setters and say nothing true. Nothing suggests a session id or an hour value is involved. I am renaming them to timer and notifications to match the keys and the getters that read "TIME" and "NOTI".

This is a rename only. The keys, the KEY preferences file, the default of false in the getters and the synchronous commit() all stay the same, so stored data and callers are unaffected. Java callers pass arguments by position, so no call site needs to change. I am also leaving the misspelled method name saveNotifictions alone, because fixing it would touch every caller. In the same spirit, the Speed activity's close button field gets a name that matches its role. There is no behaviour to test beyond what already exists.